The other-user profile screen needs several fixes. Tapping the big profile photo only shows that one photo full screen, while the photo grid opens a gallery. Whether I have blocked someone is read from my locally held account data, so the menu can offer Block when it should offer Unlock. The toolbar menu also needs to keep up with moderation. Tapping the photo should open the right gallery: a browsable one for other people, my editable one for my own. The block state should come from the server. Report, block and unblock should ask for confirmation, and the super-ban entry should follow the admin's ban state.

Today a tap on `profilePhotoImageView` calls `showProfilePhotoFullscreen` with the original photo URL. That is a dead end: no swiping through other photos, and no difference between looking at someone else and looking at myself. The photo grid already makes that split by comparing user info ids. I will copy it here. If `discoveryUser.userInfoId` differs from `me.userInfoId`, I open `NewPhotosGalleryActivity.openByProfile` with the user info id. Otherwise I open `PhotosGalleryActivity.openProfilePhotos` with the user id. `bindProfile` already returns early when `me` or `discoveryUser` is null, so by the time the click handler runs both are set. I still go through `this.discoveryUser?.let` because the field is mutable.

The block flag is the real bug. `loadProfileActions` sets `isBlocked` from `me.isUserBlocked(userId)`, which only knows what the cached `Me` object knew when it was loaded. Instead I ask `BlockController.isUserBlocked` with the profile's `userInfoId`, subscribing on io and observing on the main thread. In the success branch I set `isBlocked` and then call `invalidateOptionsMenu` and `setupToolbarMenu`, so the Block/Unlock item changes on the UI thread. Errors go to `Logger.error` and the flag stays false. The existing guard at the top still returns early when either user is missing, so the forced `discoveryUser!!` is covered.

The admin branch currently runs `discoveryUser.isUserBanned(bannedUserIds, me.userId)` inline and flips `isSuperBanned` only when it is true. I am moving that check into the shared profile-action helper, `NewProfileActionFunction` in mode 3. It returns a disposable, which I register with `addDisposable` so it is released with the activity. I also move the toolbar listener to the shared listener object, `AgeRangeChangeListener` with kind 1; that name does not describe what it does, so I leave a comment at the call site saying this is the profile menu handler. It takes over report, block and unlock with their confirmation dialogs, plus the super-ban action. The report callback on the adapter also goes through the helper (mode 5), so the toolbar item and the in-list button report in the same way. I am dropping the two closure classes the old `when` block used.

Because these helpers live outside the activity, they need access to state that is private now. So `binding`, `me`, `isSuperBanned` and `adapter` become public. `bindProfile` and `loadProfileActions` become public too, so a helper can rebind or reload after an action. I add a `canManageBans` flag and a small `updateBanViews` method that invalidates the options menu and rebuilds the toolbar menu. A helper calls it after changing either ban flag, so the menu always matches the flags.

On the adapter, the callbacks are now properties, so `setSendMessageCallback`, `setFollowCallback` and `setReportUserCallback` become assignments to `sendMessageCallback`, `followCallback` and `reportUserCallback`. The send-message callback keeps its behaviour: it puts the discovery user in the result intent and finishes. In `onBackPressed`, the spotlight dismissal now takes its event from `ViewHelper.getOnTouchMotionEvent()`. I still need to check the adapter and `ViewHelper` declarations so these call sites compile.

Tests should cover four things. First, the photo tap opens the new gallery for a different user info id and the editable gallery for my own profile. Second, `isBlocked` follows the `BlockController` result and the menu is rebuilt afterwards, while an error leaves it false. Third, the ban lookup runs only when `me.admin` is true. Fourth, the report action from the adapter and from the toolbar goes through the same path.